BmiModel and the other data model classes depend on the helper class g.a0.d.j_2. Its one-letter methods (f and a) are called for parameter null checks and field comparisons, and it is unclear what they do without opening the class. This makes the models hard to read and review, and ties them to a helper nobody wants to maintain. The models should rely on the standard Kotlin runtime checks instead. Null-argument failures, equals results and Parcel round-trips must behave exactly as they do now.

Today BmiModel calls j_2.f on each non-null String parameter in its constructor, on the Parcel in writeToParcel, and on the parcel in the creator's createFromParcel. From the argument names passed alongside, these are probably parameter null checks. In equals it calls j_2.a for every field except age, which uses a plain !=. That includes the two double fields, height and weight, which probably get boxed into objects before they are compared. The behaviour is not the problem. The problem is that the names say nothing, so anyone reading the model has to look inside j_2 to know what is being checked.

The obvious fix is to import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same parameter-name string, and each a call on String fields becomes areEqual. I considered calling areEqual on the doubles as well, which would be the most mechanical swap. But that keeps the boxing and hides that these are primitives. Double.compare(x, y) != 0 is clearer and matches what a Kotlin data class would generate. It also treats NaN as equal to NaN and 0.0 as different from -0.0, which is the same as boxed Double.equals. So if j_2.a was an object-equality check, the results of equals stay the same. The age check stays as it is.

This is not a local edit. WeightModel and TestModel use the same helper in the same ways, and WeightModel has many more double fields that need the Double.compare treatment. The utility class with the BMI conversion functions also uses j_2, along with a second unclear string helper that needs a careful look to confirm what it computed before I replace it. After that, I should search the project for any remaining j_2 imports before deciding whether the helper can go.

For tests, I want equals to hold for two BmiModel instances with identical fields, and to fail when only height or only weight differs. A NaN height should still equal a NaN height. Passing null for gender, date, typeHeight or typeWeight should still throw, and the message should name the parameter. A writeToParcel then createFromParcel round-trip should give back an equal object.